The referral program screen has two problems. The raw resource holding its motion scene JSON is opened and read, but the stream is never closed, which leaks a resource handle each time the scene is first remembered. The full-screen container is also filled with the theme's secondary text color instead of the background color, so the screen looks wrong. Both should be fixed.

Inside the composable, when nothing is remembered yet, the code opens `R.raw.referral_program_motion_scene` through `openRawResource` and decodes `StreamExtensionsKt.readBytes(stream)` into a string. It stores the string with `updateRememberedValue`, and the stream is simply dropped. I want the read wrapped in try/finally so the stream is always closed, even when reading or decoding throws. A Kotlin-style `use` fits this Java-shaped code poorly, so a plain finally block is the direct choice. `close()` throws `IOException`, and a failed close should not mask the decoded value or the original exception, so I swallow that exception in the finally block. The remembered value is set only after a successful read, and that behaviour does not change.

Further down, `backgroundModifier` passes `getText().getSecondary()` from `PromTheme.INSTANCE.getColors(...)` to `background_bw27NRU_default`. That paints the whole `fillMaxSize` area in a text color. It should use `getBackground()` from the same colors object instead. No other call sites need to change. For tests, I would check that the raw resource stream is closed after the scene loads, including when the read fails. A screenshot or semantics check on the root container should confirm it uses the theme background color in each theme.